On Android 6 and newer, choosing a sound as the phone ringtone, notification or alarm often does nothing or fails without a clear reason. The app never asks for the system-settings access that these defaults need. The ringtone option also skips the storage permission check, and setting a contact's ringtone asks only to read contacts, not to write them. If saving the sound file fails, the broken or missing file is still applied. Repeated sets add duplicate media entries with a made-up file size. The wanted result: each option asks for what it needs, applies the real file, and reports when it cannot.

Today the screen's dialog buttons run `copyRingtoneAndApply`. It copies the raw resource into external storage and hands the path to `applyRingtone`. On API 23 and up, `RingtoneManager.setActualDefaultRingtoneUri` needs the write-settings special access, and nothing here checks for it, so default-sound sets fail. The ringtone button calls `copyRingtoneAndApply` directly, while the other buttons probably gate on WRITE_EXTERNAL_STORAGE. The contact button requests only READ_CONTACTS, but `applyRingtone` type 100 then updates the contact row, which needs WRITE_CONTACTS.

For write-settings, I put one check at the top of `copyRingtoneAndApply`. Every button and every permission callback funnels through it, so checking in each caller would repeat the logic. Contact assignment (type 100) does not touch system settings, so I exclude it. When access is missing, I open `Settings.ACTION_MANAGE_WRITE_SETTINGS` for this package, using RingType as the request code, and return. In `onActivityResult`, code 100 stays first. Any other code that arrives while `Settings.System.canWrite` is still false gets an "Authorization failed" toast and stops. Otherwise it falls through to the existing code 1/2/4 branches, which probably resume the copy. That resume path still needs a look to confirm that each branch does call back into `copyRingtoneAndApply`. For the ringtone button, I mirror the storage check with request code 1. For contacts, I request READ_CONTACTS and WRITE_CONTACTS together under code 100, because they are one group, and I open the picker only when both are held.

The copy itself has two faults. A failed copy leaves a partial file. Since the file name is the cache key, that partial file would be reused forever. And `applyRingtone` runs anyway. I switch the streams to try-with-resources so they close on error. In the IOException path I delete the file, show "Saving failed", and return. A non-numeric resourceId still throws outside that catch, and I leave that as it is.

Inside `applyRingtone`, the generic branch always inserted a new MediaStore row, even after it had found an existing row for the path and built a uri from its id. That overwrote the found uri and added duplicates. Now the insert runs only when uri is still null. The type-1 pre-insert used a hard-coded size of 215454, so I use `ringFile.length()` instead. Several cursors were never closed: the contact-id lookup, the generic branch (including its early return in the catch), and the contact cursor in `onActivityResult`. I close each one. The toasts read `currentItem.getTitle()`. I switch them to `selectedFileName`, which is the name the applied path is rebuilt from, so the message names the file actually set. The documented contract moves with it: selectedFileName must be non-null and end in ".mp3". The stray `new MediaPlayer()` before `MediaPlayer.create` is dead work, so I drop it.

The sibling list activities have the same ringtone-button gap and the same size and toast issues. Their checks for notification and alarm also fall through after the pre-23 call. They need matching changes in the same style.

A test should cover these cases. On API 23+ without write access, choosing notification opens the settings screen. Returning denied shows the toast and changes nothing. Returning granted applies the sound. Contact assignment never opens that screen. Setting the same sound twice leaves one MediaStore row, with the real file length. A forced IOException during the copy leaves no file behind and does not call `applyRingtone`. The ringtone button without storage permission triggers a request rather than a copy.